The list callback interface that the talk/Q&A screens implement has method names that don't match what the methods do. The "comment delete" callback opens the fill-in-your-profile screen. The "comment report" callback sends the user to login. The "comment action" callback asks the user to bind a mobile. The "talk report" callback opens a detail page. The "talk delete" callback shows the more-options dialog. The "url" callback plays a video, and the "tag" callback opens a user's page. One implementer even carries a "despite its name" comment. Each method should be renamed to describe its real purpose, with no change in behaviour, so readers and new implementers stop wiring the wrong handler.

In this fragment, and in MicunTalkActivity, PlazaActivityV6 and MicunTalkDetailActivity, the list adapter's listener methods do things unrelated to their names. `onCommentDelete` stores the pending action and opens the first-time user info screen. `onCommentReport` stores it and starts LoginActivity. `onCommentAction` stores it and prompts for mobile binding or identity verification. `onTalkReport` opens the detail screen. `onTalkDelete` shows the three-item dialog (not interested, report, block). `onTalkAction` shares, except in this fragment, where it is empty. `onUrlClick` opens the video player, and `onTagClick` opens UserCenterActivity with an account id. The names probably date from an earlier use of the interface, and the comments have been compensating for them. MicunTalkActivity's comment says outright "Despite its name, this opens the first-time info screen".

I could add more explanatory comments everywhere. But the confusion reaches into the call sites, not just the declarations. After login, each screen checks `needsUserInfo` and then calls `onCommentDelete(pendingCallback)`, which reads as if it deletes a comment. The list-click handlers call `onTalkReport(...)` to open details. Renaming fixes every reader at once. So I'll rename to intent-based names: need-user-info, need-login, need-verified-mobile, talk open, talk more, talk share, video click, account click. I'll also drop the "despite its name" wording. In MicunTalkDetailActivity the account callback's parameters are called `path` and `href`, but the first one is put as the "account" extra. Renaming them to `account` and `name`, as MicunTalkActivity and PlazaActivityV6 already do, removes another misleading hint.

This must stay a pure rename. Bodies, request codes and the pending-callback flow remain exactly as they are. The internal self-calls must move along with the declarations: the login-result branch that routes to the info screen, and the list-click handler message that opens an item. Otherwise a stale call fails to compile, or worse, resolves to some other overload. MicunTalkDetailActivity's open handler stays empty, and that's fine.

The interface declaration, probably in MicunListAdapter, still needs renaming, along with every place the adapter invokes these callbacks. Any other implementers beyond the four screens here need the same treatment. Every override carries `@Override`, so the compiler will flag any implementer that was missed. It won't flag an adapter invocation that was mapped to the wrong new name, though, so I'll check each adapter call site by hand against the old-to-new mapping.

No unit test covers these callbacks that I know of. The behaviour to pin down is the routing. Tapping a list item opens the detail screen. The more button shows the three-option dialog. Share shares, the video link plays the video, and the avatar or name opens the user centre for that account. A logged-out comment attempt goes to login and then, if the profile is incomplete, to the info screen before running the kept action. If the adapter can be driven with a mock listener, a test asserting which method each view event fires would catch a swapped mapping.